The package model (PackageDataModel) and several sibling data models mark their fields with an annotation named `b_2`. It is unclear what that name refers to. Each file imports Gson's `SerializedName`, but no field uses it. Until the fields carry Gson's own naming annotation, we can't rely on JSON keys such as "professionaDeliveredAt" or the short alternates mapping to the right properties. Please make every annotated field in these models declare its JSON key through Gson's standard annotation, and bring the doc comments that mention `b_2` into line. Parsed package, toll, payment, redeem and ride data should then fill in reliably.

In `PackageDataModel` each constructor property has `@field:b_2(value = "...")`, while the only Gson import in the file is `com.google.gson.annotations.SerializedName`, which goes unused. It is unclear what `b_2` resolves to. If it resolves to anything at all, Gson probably doesn't treat it as a naming annotation, so Gson would fall back to the Kotlin property names. For most fields the name and key match, so parsing would look fine by accident. `professionalDeliveredAt` is the exception, because its key is "professionaDeliveredAt". The fix is to use `@field:SerializedName` with the same `value` on every field. I'll keep the `@field:` use-site target, since Gson reads annotations on the backing field, not on the constructor parameter or getter.

I'll leave the key strings exactly as they are, including the misspelled "professionaDeliveredAt". That key is what the payload carries, and correcting it would break the mapping. The same rename goes into the sibling models: `ToolCategoryModel`, `TollResponseModel`, `PaymentOptionsModel`, `RedeemPointResponseModel`, `RedeemRewardsResponseModel` and `RideBookingReviewModel`. There I need to keep each `alternate` array ("op", "pd", "wa", "prR", "usR") intact, because those short keys must still be accepted on read. Several doc comments describe fields "marked b_2" or keys "in b_2". I'll reword those to name `SerializedName` so the comments match the code. I also still need to search the project for any other `b_2` usages or for whatever declares it.

A test should run Gson over a sample package JSON and check that "professionaDeliveredAt" lands in `professionalDeliveredAt`. It should also check that the Boolean flags default to false and the lists to null when their keys are absent. For the other models, a short-key payload (for example "op"/"pd", or "prR"/"usR") should populate the long-named properties.